In the client detail screen, the renewal dialog's amount field rejects the decimal comma. A user who types "105,00", the normal way to write money in Portuguese, cannot enter it, so renewals at anything other than the prefilled value are awkward or wrong. Our screen tests did not catch this because they set field text directly, which skips the keyboard filtering a real user goes through. I want the renewal amount to accept a comma from the keyboard and be recorded correctly. The renewal and new-client tests should type values the way a user does.

Today the renewal test opens the detail screen for an overdue client, taps renew and confirms straight away. It checks that the prefilled value, 35, is recorded as paid and as income. The new-client form test fills the value with setText("35,5"). Neither test goes through the field's key listener, so a field that refuses a comma typed on a keyboard still passes.

The cause is in ClientDetailActivity. The amount EditText is built in code with setInputType(TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL). That probably installs a digits key listener that allows only '.' as the separator, so the comma is dropped as it is typed. I will give the field a DigitsKeyListener that accepts "0123456789,." and set the number-decimal type with setRawInputType. That keeps the numeric keyboard without replacing the listener. I prefer this to a plain text input type, which would lose the numeric keyboard. The parsing on confirm probably already accepts a comma, since the form test has always entered "35,5". That is worth checking.

On the test side, I need a helper that types the way a keyboard does. It clears the field, focuses it, builds key events from the virtual keyboard's KeyCharacterMap for the string, and dispatches each one to the field. Clearing first matters because the dialog prefills String.valueOf(client.value), which is "35.0". Without clearing, typed keys would be appended to that text. The dialog's EditText has no id, so I will find it in the dialog's decor view by its prefilled text "35.0" using findViewsWithText. That also checks that the prefill is still there.

The renewal test then types "105,00" and expects totalPaid and the month's finance income to be 105. The method should still be "PIX" and the status should become "ATIVO". A value different from the prefill is what proves the typed amount, not the default, is used. In the form test I will type "45,50" with the helper instead of calling setText, and expect 45.5. The form's value field probably already lets a comma through, but typing for real is what shows it. If it does not, that field needs the same listener.

What the tests should pin down is simple. A comma typed key by key reaches the database as the right number, in both the renewal dialog and the new-client form. The assertions check the stored amount, not the field's display.